When a template tile is selected, its selection frame just appears with no motion, which feels abrupt. Screens that opt in should have the frame pop in with a short scale animation when a tile becomes selected. Screens that do not opt in should keep today's instant behaviour.

Today TemplateView.setSelected calls super, toggles selectedIcon between VISIBLE and GONE, and updates titleText. It also handles the red-dot clearing below that. Nothing animates. I want an opt-in rather than always animating, because tiles are rebound and reselected during scrolling in lists. So I add a boolean field that a public enableAnimation() method turns on. A caller invokes it once, and the view animates from then on.

The key edge case is repeated setSelected(true) calls, for example on rebind. I must capture whether the state actually changes before calling super.setSelected, using isSelected() at that point. That way I only animate on a false-to-true transition. Deselection stays instant. The animation scales selectedIcon from 0.8 to 1 over 150 ms. Callers that want it still need to call enableAnimation, and that wiring still needs a look. A test should check two things. Reselecting an already selected view leaves the scale untouched. Without enabling, scale stays at 1.